The navigation screen's model contract, INavigationModel, is written against placeholder shapes: its popup, route, waypoint, destination, sound and road-event types, bare Unit signals, an Int distance, a Pair for alternative-route info and nested LaneInfo lists. None of these match what the native navigation presenter actually provides. As a result, the model cannot be backed by real turn-by-turn guidance. The contract should expose the native navigation data directly, so that a model built on the navigation presenter can implement it. The UI can then show live commands, distances, lanes, waypoints and route state.

Today INavigationModel describes navigation in types that nothing on the native side produces. popupRequest emits PopupData, route is a StateFlow<Route?>, nextWaypoint is StateFlow<NextWaypoint?>, destinationReached is StateFlow<DestinationReached?>, and soundNotification carries SoundNotification?. Several signals are plain Flow<Unit> events: approachingDestination, isOffRoad and isRecomputing. distance is a SharedFlow<Int>, lanes is raw List<List<LaneInfo>>, and alternativeRouteInfo is an anonymous Pair<Int, Int>?. The navigation presenter's view model already exposes richer types: MultiRoute, WaypointProgressInfo, NavigationPointInfo, SoundAndVoiceNotificationData, Distance, RouteUpdateInfo and IPopupRequest. An implementation over it would have to invent lossy conversions into the placeholders.

I want a NativeNavigationModel that takes the NavigationPresenter, a Context, IUnitFormats and a CoroutineScope. It should wrap navigationViewModel's sources with asStateFlow and asFlow. To make that a straightforward implementation, I retype the interface to the native types. Where the UI needs its own presentation objects, the interface uses app-side data types instead. currentCommand becomes Flow<Command?>, built from the native command with the length formatted through unitFormats. nextCommand only needs an icon, so it becomes Flow<CommandIcon?>. roadEvent becomes NavigationEvent?, and lanes becomes Lanes?. The alternative would be to keep the placeholders and map into them, but Pair<Int, Int> and Unit throw away meaning that consumers will want, so I'd rather not.

The Unit signals turn into Booleans. approachingDestination and isRecomputing become StateFlow<Boolean>, and isOffRoad becomes Flow<Boolean>. A consumer can then react to the state clearing as well as being set, and a new collector gets the current state at once. destinationReached likewise becomes StateFlow<Boolean>. navigationPointReached and alternativeRouteOffer stay SharedFlows, but they now carry NavigationPointInfo and RouteUpdateInfo instead of Unit. isRouteBypassActive changes from a val to a function, which makes clear to callers that it is a query rather than a cached value.

Nullability shifts too, and that is where consumers can break. currentCommand gains null, meaning there is no command yet. nextWaypoint, isInTunnel and debugMessage lose their null, so the implementation must supply sensible initial values for each. route stays nullable, and the KDoc on alternativeRouteInfo still holds: it is a StateFlow whose value may be null. The KDoc on lanes still talks about lists of LaneInfo and empty inner lists, which no longer matches a Lanes? type; that text needs a look. lanes is now typed Lanes?, so the LaneInfo import in this file can go.

Beyond the interface and the native model, every consumer that collects these flows needs updating. That probably includes NavigationOverviewViewModel and the speed-state code, whose types are imported here. These consumers currently compare against Unit, the placeholder classes or Int distances. Any fake or test implementation of INavigationModel must adopt the new signatures too. The new imports of MarkState, RoadInfo and NavigationSpeedState are probably needed by members I'm not touching, so I should check they line up with what the native model overrides.

For tests, I want guidance driven end to end: plan a route through several places, then feed locations along it. The test should pin down that the next command, its distance and the remaining distance follow the positions. At the model level I'd also check the initial values: route is null, the Boolean states start false, and currentCommand emits null before any command arrives. I'd also confirm that command distances come through the unit formatter.